The ECG animation data manager leaks streams. Opening an asset to decode a bitmap or read its bytes leaves the InputStream open. Copying a stream to a file closes the streams only if every step succeeds, so a failed read or write leaves both open and can leave a partial file on disk. Over many frames this uses up file handles. The partial files can also be mistaken for valid data later. All streams should always be closed, and a failed copy should leave no file behind.

Right now the two asset readers, the bitmap one using BitmapFactory.decodeStream and the byte one using converToByteByInputstream, open an asset InputStream inside a plain try and never close it. The exception is only logged or printed. wirteInputStreamToFile does call is.close() and fs.close(), but only at the end of the happy path. An exception from read or write skips both closes and leaves whatever was written so far sitting at path. The cause is the same everywhere: cleanup is tied to normal completion instead of scope.

I'll use try-with-resources, not finally blocks with null checks, because it is shorter and handles close exceptions correctly. For the asset readers I declare the stream in the resource header. The existing catch then also covers failures from open and close, so the current logging behaviour holds. In the file copy, the caller's stream is passed in, so I bind it as a resource alongside the FileOutputStream. That way both close on every path. I keep the explicit flush. I move the File construction above the outer try so the catch can delete the partial file. A null is still fails inside the try. That leaves nothing on disk, since the catch deletes the empty file the FileOutputStream created. A test should force a read failure partway through and assert that the file is gone and both streams are closed.